The fiat transactions screen can only refresh its providers' transactions by firing and forgetting. Other code and tests cannot wait for that refresh or see how it ended. They need a way to await it and get the resulting load state, which the screen should still show.

Today `refresh` clears `loadState` and then launches a coroutine in `viewModelScope`. That coroutine calls `fiatQuoteService.refreshTransactions()` on `dispatcher` and writes the result into `loadState`. A `GemServiceException` becomes `GemLoadState.Error`, and `refreshing` goes back to false in `finally`. Everything is sealed inside the launch, so a caller that wants to sequence work after the fetch can't. Neither can a test that wants the outcome without watching the flow. I'll pull the fetch-and-catch into a public suspend function. It publishes the state to `loadState` and also returns it. `refresh` keeps its launch and its `finally`, and just calls that function.

The new entry point does not clear `loadState` first and does not touch `refreshing`. A direct caller therefore gets no spinner, which I think is right for background updates. Exceptions other than `GemServiceException`, including cancellation, still propagate as before. Tests should check two things. First, the returned value equals `loadState` for both a success and a thrown `GemServiceException`. Second, `refresh` still resets `refreshing`.